The embedded brand/style picker has several problems in style mode. When the style list is filtered by a keyword, tapping a letter on the side bar jumps to the wrong row, and the highlighted letter does not follow scrolling, because both work from the full list rather than the rows on screen. If loading a brand's styles fails, the title and back navigation already refer to the new brand while the old styles are still listed. Back from search with a brand chosen does not return to the style list. Network or server errors can leave an empty-state view showing. All of these should behave consistently.

Right now the slide bar touch handler and the scroll listener choose their list with `currentMode == MODE_STYLE ? sortedStyleList : sortedBrandList`, and use the loop index or `findFirstCompletelyVisibleItemPosition()` as an adapter position. That only holds while the style adapter shows `sortedStyleList`. `localFilterStyle` with a non-empty key calls `styleAdapter.changeData(filterList, true, key)`, so once a filter is active, position i in the adapter is not position i in `sortedStyleList`. Letter taps scroll to the wrong row, and the letter picked from the visible position is wrong too.

I'll keep a reference, `shownStyleList`, to whatever the style adapter was last given. I'll set it wherever `styleAdapter.changeData` is called: the empty-key branch of `localFilterStyle`, the filtered branch, and the adapter setup in the style-mode switch. The two lookups then read it in MODE_STYLE. I could call `getData()` on the adapter instead, but I'm not sure the adapter exposes one, and a field kept next to each `changeData` call is easy to check. When a filter matches nothing, `showEmpty()` runs without changing the adapter data. So `shownStyleList` is left alone and still matches what the adapter holds. I assign references rather than copies. If `sortedStyleList` is ever rebuilt as a new list object rather than cleared and refilled, the reference could go stale until the next `changeData`. The style `onDone` clears `styleList` in place, but how `sortedStyleList` itself is rebuilt still needs a look.

Second, the style loader sets `currentSelectedBrand = brandBean` before the request, so the style title and back navigation know the brand while loading. But if the request fails or there is no network, `currentSelectedBrand` points to the new brand while `sortedStyleList` still holds the previous brand's styles, or nothing. I'll move the assignment into `onDone`, ahead of `styleList.clear()`, so the brand and its styles always change together. The catch is that during loading the title and back behaviour still reflect the old brand. That seems better than a mismatch that can outlast a failure.

Third, the error paths. Both loaders' `showError` only calls `stopLoading()`, and `NoNetCallBack` only adds `super.NoNetCallBack()` before it. If an empty view was up, for example from a filter with no matches, it stays over the list after a failed load. I'll add `hideEmpty()` to both callbacks in both loaders.

Fourth, back handling. Inside the `MODE_SEARCH || MODE_STYLE` branch, the condition `currentSelectedBrand != null && currentMode != MODE_BRAND` is always true when a brand is set. So from search mode it calls `localFilterStyle("")`, which only swaps data on `styleAdapter` and hides the empty view, and does not put the list back into style mode. I'll narrow the first case to `currentMode == MODE_STYLE`, meaning clear the filter and stay put. From search with a brand I'll add a case that calls `switchToStyleMode()`. Without a brand it still goes to `switchToBrandMode()`.

Tests should cover these. Filter the styles by a keyword, then tap a letter: the list should land on the first filtered row with that letter, and scrolling should update the bar to the letter of the top fully visible row. Clear the filter and check that letter taps use the full list again. Fail a style load for a second brand: the title and back navigation should still refer to the first brand. Back from search with a brand chosen should land in style mode with the full style list, and back from search without a brand should land in brand mode. After an error callback, the empty view should be hidden.